The connection status bar exposes a colour constant called ErrorColor, but nothing uses it for errors. It tints the spinner shown while a connection is in progress. The failure dot uses the palette's red. The misleading name invites someone to reach for it when drawing an error state. The colour needs a name that matches its real use. The status bar should also stay in step with the palette's dark-mode flag and with its restart-scope class, both of which are being renamed.

ConnectionStatusBar defines two static colours, ConnectedColor and ErrorColor, built with app.graphics.A_2.d in the static initializer. The status content draws the in-progress spinner, for IndicatorState ordinal 1, in this second colour with a 25% alpha track. Every other non-connected state draws an 8-size dot, and that dot is red only for Fail, using palette.red. So the "error" constant is really the busy colour. I'm renaming it to BusyColor and keeping its value, 4285507327L, exactly as it is, so nothing changes on screen.

A rename is better than adding a second constant and keeping the old one. Leaving ErrorColor around would keep the wrong meaning available. Every reader needs updating together, and the one I know of is the spinner branch in ConnectionStatusContent.

In the same file, the island's faint outline for dark palettes reads colors.isDark. It now has to read colors.dark to follow the palette class. The restart scope is set up with ConnectionStatusRestart, and it needs to build ConnectionStatusAction with the same seven arguments instead. I should still check the project for any other reference to the old names.

A test should check three things:
- BusyColor resolves to the same value ErrorColor had.
- The spinner in the busy state uses that colour with its 25% track.
- The outline appears only when the palette reports dark.